Leaving the device control screen while a Bluetooth scan or connection started from the switch is still running leaves that scan or link going. It should stop when the screen closes, so nothing keeps scanning, holds the device, or fires a scan-finished callback after the activity is gone.

Right now onDestroy in Activity_Device_Control_NEW unregisters the Tuya device listener and the broadcast receiver, removes message 3 from mHandler, and dismisses the 5G loading dialog. It never touches mBluetoothUtil or the bluetoothResponse handler. A scan or link that the switch started can therefore outlive the activity. A pending ACTION_FINISH_SCAN message can also still be delivered to a response tied to a destroyed screen.

In onDestroy I will call mBluetoothUtil.stopScanAndDisconnect() and remove ACTION_FINISH_SCAN from bluetoothResponse.handler. Cancelling only the scan would still leave an open link, and stopping only the util would leave the queued finish message behind. I will do both next to the existing mHandler.removeMessages(3) cleanup. Activity_Device_Control has the same onDestroy, so it gets the same two calls. It is worth checking whether stopScanAndDisconnect tolerates being called when no scan or link is active, because that is the common case. A test should destroy the activity during a scan and confirm that the scan stops, the link drops, and no finish-scan message is handled afterward.